PasscodeFragment toggles its progress indicator with bare integers (8 and 0) passed to setVisibility. Readers have to know Android's numeric visibility values to follow the code. It should use the named View visibility constants, matching the same cleanup in other fragments, with no change in behavior.

In PasscodeFragment, hideProgress calls progress.setVisibility(8) and then shows the soft keyboard on pinInputView's input view. showProgress calls setVisibility(0) and then hides the keyboard from the currently focused view. The numbers are View.GONE and View.VISIBLE. Nothing in the file explains that, and other fragments in the project needed comments to say it. Swapping in View.GONE and View.VISIBLE makes the intent clear at the call site and keeps behavior identical, because the constants hold the same values. I'm keeping GONE rather than switching to INVISIBLE, since that would change layout.

The file already refers to View as a type, because currentFocus is declared as View, so no new import is needed here. The inputMethodManager flags 1 and 2 are also raw numbers, but I'm leaving them alone to keep this change about visibility only. No test is really needed beyond checking that progress is GONE after hideProgress and VISIBLE after showProgress.